Attribute containers are written through several differently named setters: this import context uses `setAttr` in some places and `setValue` in others, and other code uses `setAttribute`. Reading the code, it is unclear whether these do different things. All writes should go through one consistently named API, so that callers read the same way and nobody has to guess which setter applies.

In this import context, the x/y position handler calls `fmt.setAttr` for keys 4129 and 4130. The transform handler sets the same two keys with `fmt.setValue`, then sets the rotation key 4 with `setAttr`. Case 18 of the keyword switch stores an int under 4154 with `setAttr`. So one method mixes two setter names for the same kind of write. I am moving every call here to `setValue`, because that name is already used alongside it in this file.

The image fitter's `setAttribute` calls for 4131/4132 get the same treatment. The MathML writer's `getCount`/`getKey` on property collections become `size`/`keyAt`. The `getCount` call on the chart-values branch is probably a separate API and stays. I still need to check that every `setAttr` call site across the project is covered and that `setValue` takes the same int and double argument types. A test should import an element with x, y, a rotate transform and the case-18 int attribute, and confirm that the same values land under 4129, 4130, 4 and 4154 as before.